hmacSecondary still takes its HmacMD5 key from SessionPacket.aesKey, while the trade packet code is being moved onto a single second-format packet class. The HMAC should use that class's aesKey, so this helper no longer depends on SessionPacket and stays in step with the packets it authenticates.

Today hmacSecondary builds its SecretKeySpec from SessionPacket.aesKey. It is the counterpart of hmacPrimary, and errors on this path are not logged. Callers such as ParsedMessage are being moved to app.trade.packet2.Packet as the decoder for the second packet format, so the MD5 helper should take its key from that same class. Otherwise the digest can drift away from the key the packets actually use, and the SessionPacket import holds a dependency that the rest of the code is dropping. I switch the key source and drop the import. I do not touch the digest logic or the lazily created macSecondary.

I write the class name fully qualified rather than importing it. ParsedMessage does the same, probably because a bare Packet name clashes elsewhere, and keeping one style makes the reference clear. I still need to check that Packet.aesKey is set before any call. SecretKeySpec rejects a null or empty key, so an unset key fails at that point. I also need to search for other readers of SessionPacket.aesKey. A test should check that hmacSecondary equals a plain HmacMD5 over the same data keyed with Packet.aesKey.